The vendor delivery section on the checkout payment screen goes stale when it is bound again. It keeps showing the checkout state from when the view was first created. Once one vendor's address fails validation, the separate address line stays hidden for every later bind. The branch driven by per-vendor checkout settings also never shows the consignee contact line. Each bind should show current, complete delivery information.

Right now `cartData` is filled from `AppPreferences.currentCookie` only once, when the view is created. `showDeliveryAddress` starts as true, is cleared when an address fails validation, and nothing sets it back. `bindVendor` can run many times on the same view, so a later bind works from an old checkout snapshot. One earlier invalid address also suppresses the address line for every vendor bound afterwards. I am reading `cartData` again and resetting `showDeliveryAddress` to true at the start of `bindVendor`. That ties both values to the current bind instead of to the view's lifetime. Rebuilding the view for each vendor would also fix it, but it costs more and puts the burden on callers. `findAddressForVendor` and the time-slot line still read the cookie on their own, so they can still see a newer state than the field during a single bind. The window is now much smaller, and I am updating the KDoc on both fields to say what they now do.

Separately, in the branch that takes the remarks from the vendor settings `s`, the contact section is never added. I am setting `contactTitle` from `R.string.contact_info` and adding the consignee message to `shippingMessageList` with `buildConsigneeMessage(shippingCode, vendor.id, contactTitle)`. I still need to confirm this branch does not already add that message further down, so it does not appear twice. Tests should cover three cases. Binding a valid vendor after an invalid one shows its address line again. A rebind picks up a changed cookie. The settings branch includes the contact line exactly once.